The generated Dagger factories call a helper named Preconditions.e. The name says nothing about what it does, and the doc comments repeat it. The factories should name the null check of a @Provides result plainly, so readers know what guards each binding.

Right now provideWalletOverdraftRequest passes the result of OverdraftOfferReceivedModule.Companion.provideWalletOverdraftRequest(fragment) through Preconditions.e and returns it. Its comment says the same, and adds that the binding has no caching, so every get() calls the module method again. The name "e" is unclear. From how it is used, wrapping a @Provides result before it goes back to callers, it is probably the null check that Dagger applies to provider results. The sibling factories use the same call: the LoanCreditingSelectCard, SelectPhone, ConditionsModule and Main factories, among others. I rename the call to Preconditions.checkNotNullFromProvides everywhere rather than adding a local alias or wrapper, because a one-off helper would leave two names for the same check.

This should not change behavior. The argument, the return type and the lack of caching all stay as they are. I need to update the comment text together with the call so the two still match. Then I need to grep for any remaining Preconditions.e in files I haven't touched yet. I should also check that Preconditions really exposes checkNotNullFromProvides so every factory compiles. A test should pin down two things: a non-null module result comes back unchanged, and a null one fails the check instead of reaching the caller.